The card-progress screen does not page its order list. Each request asks for the same unpaged result, and every response wipes the list and replaces it, so pulling up to load more just reloads the same rows. When the request fails, nothing happens on screen: no message appears, the refresh or load-more spinner keeps spinning, and the loading indicator stays up. I want real paging, with new pages appended to the list and the screen knowing when no more pages remain, and I want failures to show an error and end the refresh or load-more state properly.

Right now loadCardProgress builds the request body by serialising a QueryOrderBean that holds only the user id and statusType, so the server never learns which page is wanted. On success the code always clears cardProgressList before adding the data, so a load-more simply replaces what was there. onFailure only logs the call, off the UI thread, and never touches refreshLayout or hideLoading. The activity already has page, pageSize and hasMore fields, and onClick already resets page to 1, so paging was clearly intended but never wired in.

Rather than add fields to QueryOrderBean, I plan to turn it into a JSONObject and put pageNumber and pageSize on it. That keeps the bean unchanged for any other caller. On success I clear the list only when page is 1, and I set hasMore to false when the returned data has fewer rows than pageSize. onClick also resets hasMore to true along with page, so switching tabs does not carry over an exhausted state. In onFailure I switch to the UI thread, because OkHttp calls back on a background thread. There I show the exception message and call hideLoading. On page 1 I call refreshLayout.g(). On a later page I decrement page, so the next load-more retries the same page, and call refreshLayout.h(). This matches what CardChoosePassageListActivity does in its failure handler. I assume g and h end the refresh and the load-more respectively, but the unclear names still need a check against the layout class.

A test should pin down three things. A second page is appended, not swapped in. A short page stops further loading. A failed load-more leaves page at its previous value and stops the spinner.